The order product options bottom sheet no longer builds. It still relies on the order product view class for formatting option values and counting an order's items, and those helpers no longer live there. It also imports the default-margins extension from a theme package where it is not available. Two calls are also rejected by the compiler: the icon colour passed when building the info-row icon, and the nullable "download" label passed to the underline call. The sheet should compile again and behave as before: same rows, values, corner styling, icons and download link.

Today the sheet reaches into OrderProductView for two static-style helpers. It calls formatOptionValue to build the text for each option row, and countOrderItems in two places so styleRowCorners knows how many rows it is rounding. Those helpers are now moving to a separate OrderProductHelper object, with the formatter exposed as getOptionValue, so every call site here has to follow. Since the sheet only needs this logic and not the cell view, taking it from a plain helper is cleaner than keeping a dependency on a view class. The `!!` on orderProduct stays. As the existing comment says, these paths only run while orderProduct is non-null.

The margins import comes from theme.setMarginsDefault. I am putting setMarginsDefault in app.util4 next to setMargins, where most of this file's other extensions come from. It sets marginStart and marginEnd, not left and right, so it follows the layout direction. Any null argument leaves that margin as it is. If the view's layout params are not MarginLayoutParams, it does nothing; otherwise it calls requestLayout even when every argument is null and nothing has changed.

The two type errors need narrow fixes. createIconDrawable probably takes the colour as a Long now, so I am passing iconColor.toLong(). If iconColor is an Int ARGB value with the high bit set, toLong sign-extends it to a negative Long. I still need to check how createIconDrawable reads that value before I trust the colour to come out the same.

languageWords.pages.thankYou["download"] is a map lookup, so it can be null. Assigning it to text is fine, but underlineText wants a non-null String. I am falling back to an empty string, so a missing translation shows no link text instead of crashing. The click still opens the passed-in URL, because of the shadowing the comment describes. Tests should check three things. Option value strings and item counts must match what the old helpers produced, including for field types that get only a label row. Corners must still be applied to the first and last rows. A missing "download" key must not throw, and setMarginsDefault must put the start margin on the right side in RTL layouts.